On the category theme screens, themes that arrive through "load more" paging are stored differently from the first page. Their song reference stays relative, while the first page keeps a full URL. Later-loaded themes therefore cannot find their song when read back from the offline cache.

Paging also stops for good if the shared "searchlist" cache does not exist yet: the load fails quietly and the screen stays stuck in its loading state.

Both category screens should store paged themes exactly as the first page is stored, and paging should work on a fresh install.

In `loadMoreData`, the fragment reads the cached category JSON and the shared "searchlist" JSON. Both go straight into `JSONArray`. For each new theme it prefixes the big and small thumbnails and `SoundFile` with their base paths, then appends the object to both arrays and rewrites both files. If either cached string is absent, building the array fails. The catch only swallows the exception, so `loadingMore` stays true and no more pages load. The song URL is never prefixed on this path.

The first-page parse (parseThemeData) does prefix the song, and where the song lives depends on `Theme_Info`. If `Theme_Info` parses as a JSON object, the song path is in `App_Version`. Otherwise `Theme_Info` itself holds the song path. I mirror that rule when merging: try to parse `Theme_Info`. On success, prefix `App_Version` with `bundlePath`; on a `JSONException`, prefix `Theme_Info` instead. I could defer all prefixing to read time in the parser instead. But the cached files already hold full URLs from the first page, so prefixing again at read time would double up. Keeping the stored JSON uniform is simpler.

For the missing "searchlist", an absent file should simply mean an empty list, so I substitute "[]" when the read returns null. A missing category file still makes the array constructor fail and leaves `loadingMore` true. I keep that behaviour and update the comment so it says only the category file is required.

`CategoryFragment` has the same merge code and the same two gaps, so it needs the identical fix and doc comment update. Both fragments also move to the shared `audio.ThemeJsonParser`, whose list-building method has a different name, so the import and both call sites change in each fragment. A test should pin three things:
- a paged theme with JSON `Theme_Info` ends up with `bundlePath` prefixed onto `App_Version`;
- a paged theme with a plain-string `Theme_Info` gets the prefix on `Theme_Info` itself;
- a merge with no "searchlist" on disk succeeds and creates that list containing the new themes.